The auth screen no longer compiles against the shared base activity and the auth view contract. Its city and bank-branch callbacks still declare mutable lists of non-null beans. The contract now delivers read-only lists whose elements may be null. The activity also still supplies its layout as an overriding property, and the base activity no longer takes it that way. The screen needs to match the current contracts so the app builds again. It should still inflate the same auth_commit_activity layout, and the callbacks should keep doing what they do now.

AuthActivity implements AuthContacts.IView and extends SunBaseActivity<AuthPresenter>. Ten of its callbacks take BaseResponse<MutableList<CityBean>> or BaseResponse<MutableList<OcrBean>>: onSuccessCity, onFailCity, the Two and Three city variants, and the Fenhang and Zonghang pairs. Every one of them only calls TODO("not implemented"). The layout comes from an overriding val layoutId with a getter that returns R.layout.auth_commit_activity. The contract and the base class have probably been reshaped around them. Related screens such as MineBrandActivity and the self-award fragments are moving their onRefreshSuccess from MutableList to List, which points to a project-wide move to read-only list types. AuthContacts.IView still needs a look to confirm it now says List<CityBean?> and List<OcrBean?>, with nullable elements. Once that is confirmed, an override with a different generic argument simply fails to override.

The fix is to copy the interface signatures exactly, List with nullable elements, rather than keep MutableList or drop the `?`. Kotlin treats the generic argument as part of the signature, so anything narrower or wider fails to compile. For the layout, the base class now seems to declare an abstract getLayoutId() method rather than a property. A `val` can't override a function, so I'll turn it into an override fun getLayoutId() returning the same resource id.

The callback bodies stay TODO. Any caller that does reach them still throws, and making them do real work is outside this task. The nullable element type will matter to whoever fills these bodies in, since each bean then needs a null check. The other IView implementations and base-class subclasses in the project need the same signature updates, and I'll look for any that still use MutableList or the layoutId property. No behaviour changes here, so the real check is a clean compile of the module. A quick launch of the auth screen should then show it still inflates auth_commit_activity.